The LP no-result test in LPActivityTest passes as long as the last list item is a NoResultMessageInfo. That says nothing about what the user actually sees. The test should confirm that the on-screen "no matching products" message (조건에 맞는 상품이 없습니다.) really appears when a search for 노트북 returns nothing.

Right now the test calls lp.handle("노트북", new SearchFilterSet()). It then waits until goods(lp.getListItems()) is empty and the final list item is an instance of NoResultMessageInfo. That checks the data model, not the rendered screen. If the adapter or view binding for that item broke, or the message text changed, the test would still pass. It also ties the test to a specific model class, which makes refactoring the list item types harder than it needs to be.

I'll keep the goods-empty condition and replace the instanceof check with Start.visibleTexts(lp).contains("조건에 맞는 상품이 없습니다."). That asserts on the exact visible string inside the same TabHostActivity.waitFor loop. Because it stays inside that loop, asynchronous rendering is tolerated rather than turning into a flaky one-shot check. With the class no longer referenced, the NoResultMessageInfo import goes away. It's probably worth confirming that visibleTexts collects text from list rows, so the message is found once the list is rendered.